In LinkFetchTransformer, two small private helpers assign a result to a local variable and then return that variable straight away. This adds noise and triggers static-analysis warnings about redundant locals. The helpers should return their values directly, with behaviour unchanged.

getLinkTypeList reads viewState.getLinkTypesToFetch() into a local named linkTypes and returns it on the next line. The method that builds a FullLinkGridViewExecutor does the same thing: it stores the result of executor.executeGridViewRequest(null, linkViewState) in linkQueryResults and returns it. Neither local is used for anything else. They carry no type narrowing, no null check and no logging, so they add nothing over returning the expression itself. This is the usual "immediately returned local" warning from static analysis, and clearing it makes the two helpers easier to read.

I will inline both expressions into the return statements. I'll keep the comment about artifacts being passed as selected objects, because it still explains the call. Call order, arguments and return types stay the same, so behaviour and exceptions do not change. No other code needs to change. Existing tests for link fetching should pass as they are, and no new test is needed beyond confirming that the fetched link results are the same.